Toggling a listing's trust link checkbox does the wrong thing. Checking it only calls a generic link update, and unchecking just reads the link back, so the link is never unmarked. Both calls also use siteId instead of the site key the rest of the audit screen uses. Checking should mark the link as used, unchecking should unmark it, and both should target the same site.

Right now ListingStatusMapper ignores the emitted Boolean and branches on the constructor's refresh flag. When refresh is true it calls remoteStore.updateLink, and when it is false it calls remoteStore.getLink, both with viewModel.siteId. The unchecked path therefore never changes anything on the server. The audit link loader does the same job and already chooses between marking and unmarking, keyed by linkId and localeKey. That loader is also moving to markTrustlinkUsed and unMarkTrustlinkUsed.

I'll switch this mapper to those same two calls with viewModel.localeKey. Both mappers then send identical requests, and the site key matches the other audit mappers. I'll keep the shape: the Boolean input stays ignored and refresh alone picks the branch. The doc comment needs updating to say this.

It's probably worth checking whether updateLink and getLink have other callers before removing them. A test should pin down that refresh=true calls markTrustlinkUsed(linkId, localeKey) and refresh=false calls unMarkTrustlinkUsed with the same arguments, whatever Boolean comes in.